When a playlist is tapped in the playlists screen, the navigation arguments come out wrong. The region value "ALL" goes in under an empty key, so the playlist screen never sees it as its "geo" setting. The tap handler should also work with the playlist model the fragment now uses, so opening a saved playlist passes its path, title and region correctly.

Case 13 of TaskInvoker handles a tap on a playlist. Today it casts `second` to PlaylistItem, reads the public `title` and `path` fields, and reads `PlaylistsFragment.delegatedProperties` into a local that is never used. It then builds a Bundle with "path", "title", "fallbackPath" and, under the key "", the value "ALL". The destination is probably looking for "geo", so the empty key is a bug. The fragment's dialog and delete handler now take M3UPlaylist, so this handler must cast to that type and use `getTitle()` and `getPath()`.

The change fixes the key to "geo" and drops the unused property read. The null checks on path, title and nav stay as they are. I should check that other places that build these arguments also use "geo", and that nothing else still passes a PlaylistItem into this case. A test should tap a playlist and check that the bundle holds the path, the title, "geo" set to "ALL", and an empty "fallbackPath".